The response listeners for claims and reimbursements call a shared helper whose name, `d0_2.w`, says nothing about its purpose. It shows the server's error message and decides whether the user should be sent back to Login and logged out. Reviewers struggle to follow the logout flow from a name like that. The call sites should read clearly and make this behaviour obvious, with no change in what happens at runtime.

In this listener, both the `ClaimListAdapter` branch and the `ActionClickListener` branch fall into an else-if on the non-200 path. It calls `d0_2.w(context, responseMessage, 1, redirectScreen, "Login")`, and when that returns true it builds a `SlidingDrawer` and calls `userLogout`. The behaviour is fine. The trouble is that the single-letter name hides the fact that this call both reports the error and decides whether to log out. The handler is being moved onto a helper class with descriptive method names, `JsonFieldHelper.showErrorAndCheckRedirect`, which sits in the same package. I'm swapping only the calls and keeping the same arguments in the same order. I'm not inlining the logic, because several other response handlers share it and one named entry point keeps them consistent.

I'm keeping the `d0_2` import here. The file may still use it elsewhere, and I'd rather check than remove it blindly. The sibling handlers need the same rename. Some also use `r`, `s`, `v` and `g`, which become `getTrimmedString`, `readStrings` and `addDisplayOrder`. The existing comment about logging out only when the check returns true still holds. A test should pin down two things. A non-200 response whose redirect check returns true must still trigger `userLogout`. One whose check returns false must leave the user signed in.